The list-editor tests cover search engines, ad-block lists, user agents, scripts, URL patterns and themes, but not per-site setting patterns. Nothing checks the whole round trip. A user runs the "add setting pattern for this page" command (command 96) while on a page. They keep the suggested pattern, turn JavaScript off in the dialog, and save. JavaScript should then be off on that page and stay on for other sites. The new entry should also appear in the setting-pattern list in settings. A regression test should pin this flow down so later changes cannot break it unnoticed.

The test class already drives each list editor end to end. It starts the browser with AppTestSupport.startBrowser, loads loopback pages with browse, fires numbered commands through AppTestSupport.run, and opens settings screens with openSettingsPage. Rows are found by text with row. Setting patterns are a per-URL override of things like JavaScript and cookies, and this class has no test for them. I want one that follows what a user does, not one that only exercises the table in isolation.

The flow starts at a real page. I browse to the js.loopback.test page and run command 96, which I expect to open an AlertDialog for a setting pattern. The pattern field appears to reuse the URL-pattern layout's EditText id, DialogUrlPatternLayoutPatternEditText. It should be pre-filled with the host and path wrapped in asterisks, "*js.loopback.test/page*". Asserting that text fixes how the current URL becomes a pattern.

In the dialog I tick the DialogSettingPatternJavaScript checkbox and set the DialogSettingPatternJavaScriptValue switch to off, then press the positive button. After AppTestSupport.idle, I read the first row back through TableSettingPattern.selectAll as a SettingPatternInfo. I check the stored values directly. getSettingJavaScript should be 0, meaning off. getSettingCookie should be -1 because the cookie box was never ticked, so untouched settings mean "leave as is". That separates "explicitly off" from "not overridden", which is the edge case most likely to go wrong.

Stored data alone does not prove the browser applies it, so I browse again. Adding a query string keeps the URL inside the wildcard pattern without being the exact same address. I await until that WebView's settings report JavaScript disabled, since applying the setting may be asynchronous. Then I load other.loopback.test and assert JavaScript is enabled. This catches a pattern that leaks to every site, or a setting that is never restored after leaving a matching page. Using await for the first check and a plain assertion for the second relies on the restore happening by the time browse returns. That seems reasonable, but I will keep an eye on it if it proves flaky.

Last, I open ConfigrationSettingPatternListFragmentActivity through openSettingsPage. I wait for the ListViewPanel adapter to hold exactly one entry, so the command adds no duplicate. Then I find the row by SettingsSettingPatternListViewItemPatternTextView showing the same pattern text. Apart from the new test method, the only change to the file is new imports for that activity, SettingPatternInfo and TableSettingPattern. Everything else comes from the existing helpers.